When Unity switches to a new activity, the consent calls (show-if-needed, edit, reload) still use the activity the bridge held before, so the Google CMP dialog is attached to a stale or finished activity. The dialog should open on the activity Unity has right now. Also, a malformed runtime configuration passed to reconfigure can crash the game with an index error, and reconfigure errors are logged without a useful stack trace.

In aatkitShowConsentDialogIfNeeded, aatkitEditConsentDialog and aatkitReloadConsent I copy the activity field into currentActivity before calling isActivity(). That check probably refreshes activity from UnityPlayer.currentActivity, so the local copy is taken too early and still points at the previous activity. The dialog is then built on the wrong context. The fix is to take the copy after the isActivity()/isAATKit() guard, once the field holds the current activity. I don't want to change isActivity() itself or read UnityPlayer directly here, because the guard is the one place that decides which activity is valid. A test should make a new activity current before show-if-needed and another before edit, and check that each dialog's owning activity is the one made current for that call. It should also check that CMP-finished events still arrive after the dialogs are dismissed.

In aatkitReconfigureUsingConfiguration only JSONException is caught, and the log passes e.getCause(). That cause is often null, so the real failure never shows in the log. setRuntimeConfiguration can probably also throw ArrayIndexOutOfBoundsException on bad input, and right now that escapes from the UI-thread runnable and crashes the game. I'll catch both types in one multi-catch and log the exception itself, so the stack trace is kept. The reconfigure call is skipped when this happens, and the game keeps running.